Object detection gives wrong results when the model's input is not square. With an input that is wider than it is tall, the detector seems to get a scrambled picture. The image data has to reach the model in the right row-by-row order so that detections land where the objects really are. Square inputs hide this bug, so it goes unnoticed. Models with other input shapes should work as reliably as square ones.

My guess is that the detection path copies the bitmap into the input buffer with width and height mixed up. Either the loop bounds are swapped, or the row stride is taken from the height when it should come from the width. A square input such as 300 by 300 gives the same result either way, which is why no existing test catches it. With a wide input, pixels from the wrong positions end up in each buffer slot. The fix belongs where the detection input is filled. It should walk rows from top to bottom and, inside each row, columns from left to right, stepping by the width. I still need to check exactly which loop has the bug. Square models should behave exactly as they do now.

The regression test in ModelRunnerTest pins this down with a tiny asymmetric case. A detector model with a 2-high, 4-wide input is built through ModelFactory.newTfLiteModel for OBJECT_DETECTION. The bitmap is black with its right half blue, and it goes into a direct ByteBuffer of exactly 2·4·3 bytes. The run fills four outputs: boxes, classes, scores and count. If the reading is correct, the first box should be {0, 0.5, 1, 1}, which covers the right half, and the score should be 0.5. If the image were read transposed, the blue pixels would move and the box would change. So the test fails loudly on the old ordering and keeps a strict tolerance of zero.